The list fragments call the list adapter and the density helper through names that are hard to read and inconsistent. The adapter is driven by single-letter methods like a and d and a listener type called k_2, and the dp conversion helper is named differently from one fragment to the next. Each fragment should use the descriptive adapter API and one shared dp-to-pixel helper, so the code is readable, consistent, and hard to misuse.

In ActivityFragment the item click is registered with adapter.a(new BaseQuickAdapter.k_2(){...}). Its callback is also named a, and the tapped bean is read through adapter.d().get(position). When the list is empty, the rows are cleared with adapter.a((List<...>) null). So one name, a, does two unrelated jobs, and only the cast on null tells which overload runs. Spacing comes from DensityUtils.dpToPx, while HotFragment calls dipToPx for the same conversion. HotFragment's click handler already calls adapter.getData(), so the descriptive accessor is available. I want every fragment on the named API: setOnItemClickListener with OnItemClickListener.onItemClick, getData, setNewData, and DensityUtils.dp2px. I am not just adding comments to the cryptic calls, because the ambiguity would stay.

The cast on null stays in the setNewData call. I still need to check that setNewData(null) clears the rows rather than failing, since the empty state depends on it. Behaviour should not change: a tap still casts getData().get(position) to ListBean and passes getJumpurl() to DeepLinkHandler, and the spacing stays 12dp with span 1. The sibling fragments need the same renames, and DensityUtils must expose dp2px. A test should check that tapping a row opens its jump URL and that showEmpty leaves no rows visible.